Trip track points are still built with the old point type, while the trip model is moving to a newer point type. That model now keeps its points in a typed list and also carries per-trip event records. The track file loader must produce the new point type everywhere it builds points. This covers the per-file point list, the two-point fallback track and the per-trip point lists. The trip model and everything that reads its points then agree on one type, and the code builds cleanly against the updated model.

At present the loader reads the track file line by line and splits each line into rrs. It skips some lines with continue. For each remaining line it builds a GeoPoint from two doubles (rrs[1], rrs[2]) and two floats (rrs[3], rrs[4]). Where a timestamp is wanted, it adds CarUtils.formatTimestamp(rrs[0]). A separate path builds a fixed two-point track from tri.date with the trip start and end times. A third path loops over the trips, rereads the file from the start for each one, and assigns a fresh ArrayList<GeoPoint> to TripData.points. That field has been a raw List. It is becoming a List of the new point type, so assigning ArrayList<GeoPoint> and adding GeoPoint objects to it will no longer compile.

I will switch every construction in this file to GeoPoint2 and change the import, keeping the same arguments. That includes both the five-argument form with a timestamp and the four-argument form without one, so I need to confirm GeoPoint2 offers both constructors. Converting GeoPoint objects afterwards or keeping the old type alongside would leave two point types flowing through the same lists, which the typed field is meant to end. The hardcoded fallback values stay as they are. gList itself stays a raw ArrayList, so its callers probably need a look too.

Beyond this file, anything that reads TripData.points and casts elements to GeoPoint, such as map drawing or export code, still needs checking and switching. A test should parse a small sample file and check the following. Each point is a GeoPoint2 carrying the parsed coordinates, the two float fields and, where used, the formatted timestamp. The fallback returns exactly the two fixed points with the trip's start and end times. Each trip's points list holds only GeoPoint2 entries from its own pass over the file.